When the coroutine that calls getServersSettings() is cancelled, the cancellation is caught and returned as an ordinary failure Result. The caller then sees a generic error instead of stopping. Cancellation should propagate normally, while real errors still come back as failures.

getServersSettings() wraps its body in a try/catch on Exception and turns any Exception thrown into Result.failure carrying a message built from the exception text. The body uses coroutine machinery: suspendCoroutine, async and Dispatchers are imported. Kotlin's CancellationException is a subclass of Exception, so the broad catch also swallows cancellation. The function then hands back a failure Result instead of letting the coroutine stop. Structured concurrency breaks, and callers may log or react to a "failed due to" error when the scope was simply cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to specific exception types would be an alternative, but that risks missing failures the function reports today. The message-only wrapping, which drops the cause, stays as it is. A test should cancel the calling job mid-call and check that cancellation propagates with no failure Result. It should also check that a normal exception still comes back as Result.failure.